The round center gauge has three bugs. First, the high alarm threshold is always taken from the PID's high-warning limit, even when a high-critical limit is set and should win. Second, a gauge configured without a logo (logoId 0) crashes when it tries to draw the logo. Third, choosing the pointer style that draws a cap quietly ends up with the default long-pointer setup instead. All three should behave as configured.

In the alarm setup, the code already picks getHighCritical() for alarmHigh in one branch. In the else branch it calls getHighWarning() only when it is not Integer.MAX_VALUE, but it throws the result away. Then, after the whole if/else, it unconditionally assigns alarmHigh = getHighWarning(), which wipes out the critical value. The fix is to assign inside the guarded else branch and drop the trailing assignment. That way critical takes precedence, warning is used only when it is real, and a MAX_VALUE warning no longer overwrites whatever alarmHigh held before.

For the logo, when logoId is 0 no logoBitmap is created, and the comment there even says drawLogo "needs one". drawLogo uses the bitmap without checking it, so it probably throws a NullPointerException. I could fall back to a default bitmap, but "no logo" is a valid setting, so drawLogo should return early when logoBitmap is null. I'll update the comment to match. In the hand-style switch, the cap case fills in capPaint and then falls through into the default case, which rebuilds handPaint as a long pointer. That overrides the cap style's own hand setup. A break belongs there, and the comment calling the fall-through deliberate is simply wrong.

Tests should check three things. With both limits set, alarmHigh equals the critical limit. A gauge with logoId 0 draws without crashing. The cap style keeps its own handPaint.